The voice chat wrapper is hard to read because several names say the wrong thing. A field called picPath actually holds the recorded audio file's path. tempTime holds the recording's duration. The public handler named after "record stop" actually receives every SDK event. Locals such as boo, test_tt and the misspelled imAudioPlayRest add to the noise. Anyone maintaining the recording, recognition and playback flow has to work out what each name really means first. The names should match what they hold. What Lua receives and how events are handled must not change.

Today the handler keeps two static fields between the end of a recording and the recognition callback. The stop-record case stores record.getTime() and record.getStrfilepath() in them. Case 102409 then reads them back: it logs the path and pushes the duration to Lua in the onSendYvVoice string. The comment there already says the duration and path are kept because recognition arrives later. Yet the fields are called picPath and tempTime. The first suggests an image, and the second suggests a scratch value rather than the recording's length. The code and its comments disagree, and that is the whole problem. No behaviour is wrong.

The larger mismatch is the public entry point. handleMsgRecordStopResp copies the code, result body and result into a Message and hands it to the handler. Its own doc comment says every SDK event goes through it. The AppActivity listener calls it for every code except 69635, the third-party login response. So playback-finished, recognition and everything else go through a method named after a single event. I'll rename it to handleMsgEventResp so the name describes the dispatcher. The fields become recordPath and recordTime.

I'll also clean up the locals along the way. imAudioPlayRest becomes imAudioPlayResp to match its type. The Gson JSON of TtInfo passed to Binding becomes ttBinding instead of test_tt. The boolean from playAudio in both local-playback branches becomes played instead of boo. All of these are scoped to one block, so nothing outside notices.

I'm deliberately not doing more. The design itself suggests bigger moves. I could split the dispatcher into per-event methods, or replace the shared static path and duration with per-request state carried through the recognition ext, which already holds the TAG as JSON. Either would change behaviour. The comment notes that a second recording finishing before the first result arrives overwrites the stored values. Fixing that is a separate decision and should not hide inside a rename. Keeping this change purely about names keeps it easy to review.

Things that must stay identical: the strings pushed through LuaJavaBridge. The onFinishPlay text with result and description, and the onSendYvVoice text with URL, recognized text, duration and channel, are what Lua parses. Only the variable names feeding them change. The 102409 log line changes its label from picPath to recordPath. That only matters if someone filters logs by that text. The rename of the public static method means AppActivity's call has to change in the same change. I still need to search the project for any other callers. That includes anything that might reach it by name through the Lua bridge or reflection, though that is probably not the case.

Testing is mostly about proving nothing moved. The project has to compile with the new method name at every call site. A check around the handler should pin down that a stop-record message followed by a 102409 response with a matching tag pushes onSendYvVoice with the stored duration and the current channel. A response with a different tag must push nothing. A playback-finished message should still clear isPlayingVoice and push onFinishPlay with the result and description. Beyond that, a quick manual record, recognize and playback run on a device confirms Lua sees the same strings as before.